Creating a new data object fails with a NullPointerException when the object name or sprint name is missing, instead of returning a normal validation result. The duplicate-name lookup also runs when those fields are empty strings. Alias validation is skipped when the sprint name is absent. New objects should validate cleanly whether these fields are null, empty or filled.

In the new-object branch (dataObjectId == 0), the guard before the duplicate-name fetch joins each "not null" test to an equals("") call with ||. When getObjectName() or getSprintName() returns null, the code calls equals on null and throws. When the value is non-null, the guard is already true, so the dataObjectDAO.fetch lookup runs even for empty names. The alias guard has the inverse problem: its sprint clause, sprint == null && !sprint.equals(""), throws on null and is false otherwise. So alias validation is driven only by getAliasName() being blank, and a missing sprint name never triggers it.

I want the standard short-circuit forms. The fetch should run only when both names are non-null and non-empty. The alias validation should run when the alias is blank or the sprint name is null or empty. Because the null check comes first in each clause, equals is never called on null. Tests should cover a new object with a null object name, a null sprint name, and empty strings for each. None of these cases should throw. Fetch should only happen when both values are present, and a missing sprint should reach the aliasName checks.